Several places in the app set view visibility using bare integers, 0 and 8, and then explain in comments that these mean visible and gone. The knitting magnifier toggle is one of them. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In KnittingActivityObserver, case 15 takes a nullable Point. If it is non-null, the code calls setVisibility(0) on magnifierView and magnifierBackground, then dismisses the banner and the preview. If it is null, it calls setVisibility(8) on both and refreshes the counter text. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. I will switch to View.VISIBLE and View.GONE, which requires importing android.view.View. I will cut the comment down to the part that still helps: the magnifier hides the banner and preview while it is shown.

The framework constants have these same values, so nothing changes at runtime. There is no new logic to test. At most, a check that the magnifier views toggle between visible and gone, and the existing behaviour tests should still pass. The same cleanup belongs in UiUpdateCallback's infoBar handling, the buyButton in PurchaseBeansDialogFragment, and the progress and loadingText views in BeansDialogFragment. Each of those files may need its own View import.